The calendar month-picker code silences Kotlin's visibility checks for the whole file and reaches directly into Compose runtime and UI internals through aliased androidx imports. Its sibling calendar row code is moving off those internals too. That coupling breaks whenever the library's internal members change, and it hides real access errors behind a blanket suppression. The month grid should compile against the project's own compose runtime, node, event and modifier layer, with the suppression gone. It should behave exactly as it does now: the same labels, colors, click handling and remembered state.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression lets it import androidx's Composer, ComposerImpl and the Composer companion aliased as ComposerEmpty. It also imports the Modifier companion aliased as ModifierCompanion and MutableInteractionSource aliased as EventChannel. A few helpers such as ComposeNodeSetters and ComposerUtils come from loose top-level packages. The month cell then drives the composer by hand. It calls startReplaceGroup, closes each group with endReplaceGroup, compares rememberedValue against ComposerEmpty.Empty, and closes the box node with endNode after startReusableNode.

The root problem is that this code depends on members it isn't supposed to see, and the suppression is the only thing holding it together. I want every one of these names to come from the project's own layer: app.compose.runtime for the composer types and the empty sentinel, app.compose.node for ComposeNodeSetters, app.events for EventChannel, and modifier for ModifierCompanion. Once nothing refers to an internal member, the suppression can go entirely. It shouldn't linger "just in case", because it would mask any internal reference I miss.

The project's types don't mirror androidx's API shape, so some call sites change. ModifierCompanion is an object with an instance rather than a bare companion, so the base modifier and the background chain start from ModifierCompanion.instance. The empty sentinel is exposed as ComposerEmpty.empty. The project's ComposerImpl probably closes groups and nodes through a single end call that takes a node flag, rather than separate endReplaceGroup and endNode methods. So each replace group closes with end(false) and the reusable box node closes with end(true). I could keep thin endReplaceGroup/endNode wrappers to shrink the edit, but that adds API surface the sibling MonthRowContent doesn't use. Matching the same calling style across the calendar files is cleaner.

The risky spot is group balance. Every startReplaceGroup must pair with exactly one end(false). That includes both arms of the selected/unselected text-color branch, the interaction-source remember and the click-handler remember. The node must close with end(true) before endRestartGroup, and passing the wrong flag would probably corrupt the slot table rather than fail loudly. The remember check also needs a look. The comparison against ComposerEmpty.empty only works if it is the same sentinel object that this ComposerImpl's rememberedValue returns. Otherwise the interaction source would be recreated on every recomposition. The cast to EventChannel has to match the type created in the first-composition branch. ClickableHelper.clickable needs checking to confirm it accepts this EventChannel type.

Other places have to move in step. MonthRowContent makes the same switch to the project's runtime and node imports and to ModifierCompanion.instance. The Java main-screen lambda moves from androidx Modifier to the project's Modifier2 and ModifierCompanion types. I also need to search the rest of the project for remaining androidx aliases or suppressions in calendar code, so nothing still leans on internals.

A test should pin down observable behavior, not imports. The file should compile with no suppression present. A month cell's label should be the uppercase Locale.ROOT name, and the selected month should get the minDate background and the list-background text color. Months past the last enabled month should take the disabled color and ignore clicks. Across recompositions, the remembered interaction source and click handler should stay the same instances unless month, setMonth or setShowMonths change. A composition-level check that groups and nodes balance would catch a wrong end flag early.